Resource lookups across the SDK's UI code go through a helper class whose name, ResourceUtil2, says nothing about why it exists or how it differs from any other resource helper. Its string accessor, getString2, carries the same kind of unexplained suffix. The floating button controller, the loading dialog, the update dialog and the one-key login screen all depend on it. Callers should use a plainly named resource utility with plainly named accessors, so the code reads clearly. Layouts, views, drawables, styles and strings must resolve exactly as they do today.

FloatViewController resolves everything by name at runtime through ResourceUtil2. It inflates "af_layout_float", finds "af_float_iv_logo", and picks a drawable for the logo in updateBackground. During a drag it also sets "af_float_bg" on floatView after updateBackground has cleared it to transparent. Other classes use the same helper in the same way, for layouts, view ids, style ids and, in OneKeyLoginHelper, getString2. The numeric suffixes are the problem: a reader cannot tell whether a ResourceUtil or a getString1 exists, or why there would be more than one.

I am going with ResourceUtils, with getString in place of getString2, and moving every call site over in one pass. I am not keeping a second helper alongside or leaving ResourceUtil2 in place as a delegating alias. Two names for one lookup is the confusion this work is meant to remove. The method names and argument order otherwise stay the same: getLayoutId, getViewId, getDrawableId and getStyleId all take a context and a name. That keeps each call-site change a mechanical swap with no change in behaviour. In this file only the import and four call sites change. The ordering comment in the drag handler still holds.

The other step is a project-wide search for every remaining reference to ResourceUtil2 and getString2, including ones outside the files I touch first. It should also cover any keep or proguard rules that name the class. A test should check that the renamed helper returns the same non-zero ids for the resource names used here. It should also check that getString gives the same text that the privacy and protocol comparisons in OneKeyLoginHelper rely on.